The contact and detail screens carry small readability problems: throwaway local variables that exist only to be passed once, a user-id field with the unclear name id_2, generic parameter names, and a bare numeric picker flag. Clean these up without changing behaviour.

In OtherCompanyFragment.onCreateView a LinearLayoutManager is assigned to a local that is used only once, in setLayoutManager. The same pattern appears in MyGroupActivity and in the inflater local in StaffDetailFragment. I inline each one straight into its call. The local is never used again, so the order of work stays the same: the manager is created and set before the adapter is attached. setWaterMark and the loading that follows are untouched. That matters, because the comment notes that setData appends on every view creation. I am not trying to fix that here.

The wider readability pass renames id_2 to userId in UserDetailBaseFragment. Every reference in StaffDetailFragment has to follow, including the comments about the empty-id latch. Subclasses elsewhere probably also use the field, and I still need to check them. The literal 1 passed to startPickActivity becomes the named PickManager constant; I should confirm it has the same value. A test should show that the list still renders and that a group-creation pick behaves exactly as before.